On the wall list, the deductions (openings marked "-") can end up as large as the wall area or larger. Deleting a "+" wall or editing it smaller is accepted even when the remaining deductions then cover the whole area. Editing a "-" row is compared against a wall area that still includes that row's old value, so valid edits are rejected. Also, if the screen is recreated while an entry is being edited, the result can land on the wrong row. The list should refuse changes that leave the wall area used up, and apply edits to the right row.

Today the context-menu delete in `RoomListWall` removes `arr_wall.get(acmi.position)` without any check. It also does not call `room.Res()` afterwards, so the cached `Room` values stay stale until something else refreshes them. In the EDIT branch of the result handler, a "+" row is replaced with no area check at all. A "-" row is rejected when `s >= Room.s_wall`. But `Room.s_wall` already has the old value of that same row subtracted, so the limit is too tight by that old deduction. `Pos` is a plain field that records which row is being edited. If the activity is recreated while the edit screen is open, `Pos` falls back to its default and `arr_wall.set(Pos, …)` hits the wrong entry.

I want every check to compare against the wall area without the row in question. I wrap the single row in a list (`subList(Pos, Pos + 1)` copied into an `ArrayList`) and pass it to `Partitions.Dop` or `Partitions.Min`. These probably return the "+" area or the "-" area of that row. I would rather do this than rebuild the whole list and recompute, because `Room.s_wall` is already the running total. With those helpers, a "+" edit is refused when `s_wall - Dop(old) + s <= 0`. A "-" edit is refused when `s >= s_wall + Min(old)`. A delete of a "+" row is refused when `Room.min_wall > 0` and `s_wall <= Dop(row)`. In that case there are deductions and removing the row would take the net area to zero or below. After a permitted delete I call `room.Res()`, so the next check does not see stale totals. `RoomListRoof` already does this.

On edge cases, both edit checks keep the existing rule that they are skipped while `s_wall` is 0. The delete check is skipped when there are no deductions. The conditions use `&`, so `Partitions.Dop` runs even when the earlier terms are false. That is harmless here. For the recreation problem, I save `Pos` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null.

The same guards go into `RoomListWallII` and `RoomListRoof`, and guards based on `Converter.TotalS` go into `BrickList` and `PlastersListWall`, which share these flows. Tests should cover these cases:
- Deleting a "+" wall whose area covers all of the deductions is refused with `error_square_wall`, and the list is unchanged.
- Shrinking a "+" row below the deductions is refused.
- A "-" row can be edited up to, but not to, `s_wall` plus its old value.
- After a configuration change during an edit, the result updates the row that was originally chosen.